The order refresh callback on the receipt screen no longer matches the rest of the callback code. It still hides progress through a hook taking the old activity type, reads the response payload from a field the others no longer use, and stores the order through older generic helpers with an oddly built key. It should follow the same conventions as the user-submit callbacks, so that the shared progress counter with the interstitial callback still works and a refreshed order is stored or updated by its uuid.

Right now OrderRefreshCallback overrides hideProgress(LevelUpActivity) and calls super only when ReceiptActivity.incrementCallbackCount returns true. That way the first of the two callbacks to finish leaves progress showing. In the parse step it builds a JSONObject from iResponse.data, turns it into an Order, and upserts it with ArrayUtil.upsert against LevelUpUris. The key column passes through Preconditions.checkNotNull("uuid"), which is an unclear way to pass a constant. The sibling callbacks are moving to FragmentActivity, response.body and ContentProviderUtils.insertOrUpdate. This one is now the odd one out. If the hook name or parameter type no longer matches the base class, the counter gating probably never runs, and the receipt screen's progress handling breaks.

I plan to override onPostExecute(FragmentActivity) and keep the same incrementCallbackCount gate. I will parse from iResponse.body and store through ContentProviderUtils.insertOrUpdate, with an orders-specific helper that supplies the content URI, the content values and a uuid column constant. Using a named column constant is clearer than the checkNotNull wrapper. I still need to confirm the constant resolves to "uuid" so existing rows keep matching. I considered keeping the generic helpers and only renaming things, but the other callbacks already use the shared insert-or-update utility, and one store path is easier to reason about. The imports change to match.

Parsing stays ahead of the store, so a body that is not a JSON object throws JSONException and nothing is written. Tests should check three things. A malformed body writes no row. Refreshing the same order twice leaves one row, updated by uuid. Progress is hidden only through the gated call, presumably once both this callback and the interstitial one have reported.